The time zone resolver is hard to read and review because its null check, its string comparison and its alias table go through helpers whose names are unclear one- and two-letter codes. Anyone checking the zone fallback, for example that Europe/Kyiv falls back to Europe/Kiev, has to look up what those helpers do. I want the resolver to read plainly, using the standard, self-describing Kotlin runtime helpers the rest of the app is moving to. Resolution results, the alias entries and the null-argument behavior must stay exactly as they are.

Today `timeZone(String probeId)` starts with `k.b_2.e(probeId, "id")`, which is probably a non-null parameter check that reports the parameter name "id". It then asks `TimeZone.getTimeZone` for the id and compares the returned zone's id with the probe using `k.b_2.a`, which is probably a null-tolerant equality test. If they match, it returns that zone. If not, it looks up `aliases` for an older name. When the older name resolves to itself, again tested with `k.b_2.a`, it returns that zone. `aliases` is built by `f.m_2.s` from a series of `e.a_2` two-argument objects, each holding a modern id and its older name or fallback zone.

The logic is fine. The problem is legibility. A reader cannot tell from `k.b_2.a` that it compares for equality, or from `f.m_2.s` that it builds a map from pairs. The doc comments explain the intent, such as Europe/Kirov falling back to Europe/Moscow and several keys sharing Europe/Samara, but the calls do not show it. I want each call to say what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.mapOf` and `kotlin.Pair`. These are the standard Kotlin runtime entry points for exactly these jobs, so I need no local wrappers of my own.

An alternative would be to drop Kotlin entirely and use `Objects.requireNonNull`, `Objects.equals` and a `HashMap` filled in a static block. I'm not doing that. The rest of the codebase is being moved to the same Kotlin helpers: `ZmanimPresets`, `ListRow` and `SettingRows` switch to `Intrinsics.checkNotNullParameter` and `areEqual`, and `ToggleStyler` moves to `Lambda`. Staying on those helpers keeps the behavior identical by construction, including the exception type and message for a null argument. A hand-rolled Java replacement might differ subtly, for example in map ordering or in what gets thrown on null. I keep the class structure, the control flow, the raw `Map` type and the `(String)` cast on lookup as they are, so only the names change.

On edge cases, the alias table must keep all 23 entries with the same keys and values, including the shared values Europe/Samara and Asia/Novosibirsk. No key repeats, so building the map cannot silently drop an entry. The early return still depends on an exact id match, because `TimeZone.getTimeZone` returns GMT for unknown ids, and an id missing from `aliases` still falls past both checks to whatever the method does after them. A null `probeId` should still fail at the parameter check under the name "id", before reaching `TimeZone`.

The same renaming has to land in the other files that use these helpers so nothing still refers to the old names, and I'll add the three imports here. I still need to check that the Kotlin standard library is on the compile classpath for this module, and that no other callers reference `aliases` in a way that relies on a specific map class.

Tests should pin down the following. `timeZone("Asia/Kolkata")` returns a zone whose id is whichever of the two resolves on the test JVM. An id that resolves directly is returned unchanged. An unmapped, unknown id takes the fallthrough path. A null id throws. Another test should assert that `aliases` has the same 23 key–value pairs, so a dropped or mistyped pair cannot pass unnoticed.